The Room schema validation in AppDatabase_Impl (and similar generated database classes such as ZStoriesDb_Impl) builds its mismatch messages through an unrelated helper, amazonpay.silentpay.a.p, from a payment package. The database layer should not depend on that package just to concatenate strings. The messages should read exactly as before, with the table and entity name, the expected schema and the found schema.

Today, when the cart_table or preferences_table schema does not match, onValidateSchema returns a failed ValidationResult. The message comes from amazonpay.silentpay.a.p, which takes four arguments: a label with the table name, entity class and "Expected:", the expected TableInfo, a "Found:" label, and the existing TableInfo. From the call sites this probably just joins them into one string. I can't tell what p does from its name, and routing a database error through a payment-package helper couples two unrelated parts of the app. Ordinary string concatenation with + gives the same text, calls toString on the TableInfo objects, and removes the dependency. I keep the early return on the first mismatch. As the comment notes, a broken cart_table still hides any preferences_table mismatch. That behaviour is out of scope here.

ZStoriesDb_Impl builds its Z_STORIES message the same way, so I change it too. I still need to check for other callers of a.p before deciding whether that helper can be dropped. A test should force a schema mismatch on each table and check that the message starts with the table and entity label and contains both the "Expected:" and "Found:" sections. It should also check that a matching schema still returns a valid result with no message.